On the region details screen, a failed shop or user request shows nothing. A network failure is only logged, and a non-success user response is used as if it were valid. The user should get the usual error message whenever shops or users fail to load.

The shops subscription already checks `response.code()==200`. On 200 it calls `fillShopsData`, on any other status it calls `showErrorMessage()`. Its throwable consumer only prints the stack trace, so a network failure leaves the screen silently empty. The users subscription is worse. It calls `response.body().getData().getElements()` with no check at all. A non-2xx response probably has a null body, which would throw inside the success consumer. Its throwable consumer also only prints.

I'll have both error consumers keep the stack trace and also call `showErrorMessage()`. For users I'll guard on `response.isSuccessful() && response.body() != null` and show the error otherwise. I'm not copying the shops' exact `code()==200` check, because any 2xx with a body is usable. `getData()` being null is still unguarded, and that may need a look. I'll update the shops comment, since it says a network failure is only logged. Tests should cover: a thrown error on either request shows the error message, and a non-success or empty-body users response shows the error and never calls `setUsers`.